The generated marshalling classes name their parameters inconsistently and unclearly. In `sqnPhyPucchConfig` and its sibling message classes, `marshall` and `unmarshall` take the target object as `QObj` and the running buffer position as `resIndex`. Neither name says what the value is. `resIndex` is especially misleading because it is the read/write offset into the byte array, not an index of any result. I want these parameters renamed to clear, uniform names across the whole family of classes. The wire format and every caller must stay exactly as they are. The goal is readable code and easier review of the serialization logic.

Right now `sqnPhyPucchConfig.marshall` takes a byte array `result`, the config object `QObj`, and an `OutValue<Integer> resIndex`. It first checks that the space left after `resIndex._value` is at least 4+1+2+2+1+1+1+4 bytes and returns `DccError.ERR_OVERFLOW` if it is not. It then writes the eight fields in order through the `Util.Copy*ToBuffer` helpers. `unmarshall` mirrors this: it reads from `buffer` into `QObj` and turns the two 32-bit flags into booleans by comparing them with zero. Each helper call advances the shared `OutValue`, so that object really is a cursor.

The problem is only about naming. `QObj` is an odd, capitalised parameter name whose meaning is unclear. `resIndex` reads as "result index", yet in `unmarshall` there is no result array at all, only a buffer being consumed. The same pair of names repeats in `sqnPdcpRbFlowParams`, `sqnPdcpEntityParams`, `sqnPdnDisconnectReason`, `sqnPhyPerCWReport` and probably many more classes. I want one consistent vocabulary: `obj` for the structure being filled or read, and `offset` for the cursor.

I keep this a pure rename. Reshaping the API, such as returning the new offset or wrapping the buffer in a stream-like reader, would touch every caller and the nested marshall calls, for example `sqnSnBitsLength.marshall` and `sqnRlcMode.marshall` inside `sqnPdcpEntityParams`. That is a much larger change than the goal needs. Java parameter names are not part of the method signature callers bind to, so renaming them leaves every call site compiling unchanged. For the same reason I leave the `result` and `buffer` names alone. They already describe their roles well enough, and changing them would only widen the edit.

For edge cases I need to make sure the new names do not collide with anything in scope. In these methods the only locals are `status` and the parameters. Every field access is qualified through the object parameter, so even a class field called `offset` or `obj` would not change what the code refers to. I still need to check each sibling class for a local or field that would shadow or clash. I also need to check anything that reads parameter names reflectively, though that is unlikely here. The overflow arithmetic, field order, widths and the boolean-from-32-bit conversion all stay as they are.

Since many classes share the pattern, I apply the same rename to every generated message class together. A half-renamed codebase would be worse than the current consistent-but-poor naming. I should also search for comments or documentation that mention `QObj` or `resIndex` so they do not go stale.

A test should pin down that behaviour has not moved. For `sqnPhyPucchConfig`, it should fill a config with distinct values, marshall it into a buffer of exactly 16 bytes, and assert that the cursor ends at 16 and the bytes match a known layout. It should then unmarshall back and compare every field, including both booleans. A second case should pass a buffer one byte short and expect `ERR_OVERFLOW` from both directions. Round-trip tests of the same shape for the sibling classes would catch any slip made during the mechanical rename.